Enumerating a multi-dimensional array from a non-zero start index begins at the wrong element, because the flat start offset is not split into per-dimension indices in row-major order. Enumeration should start at the right element. getUpperBound should also report the dimension length.

The enumerator setup turns the flat startIndex into per-dimension indices. It walks dimensions from 0 upward and uses MathUtil.divRem, so the first dimension varies fastest. The advance step counts the last index up first, which is row-major. The two orders disagree, so on an array of rank above one, a non-zero start index can make the first element returned the wrong one. The setup also sets the last index to position[0] - 1. After the loop, position[0] holds the leftover quotient, not that dimension's index. I'll loop from getRank() - 1 down to 0, taking position[0] % ln as the index and then dividing position[0] by ln. Then I'll decrement the last index from its own computed value, so the first advance() lands on the start element. I'm leaving the totalPossibleItems calculation and the finished condition as they are.

Separately, getUpperBound changes from getLength(dimension) - 1 to getLength(dimension). Any caller that treats the upper bound as an inclusive last index would then go one past the end, so those callers still need a look. Tests should enumerate a 2x3 array from several start indices and check that the order is row-major and that the first element is correct. They should also cover rank 1 and an empty dimension, and check getUpperBound's new value.